While the install-bundle view is on screen over the first version's web screen, the navigation drawer can still be opened. The drawer should be locked while the view is showing and unlocked when it hides, so that nothing can interfere with the install step.

InstallBundleView currently tracks download progress and has a background executor, but nothing outside it learns when it appears or disappears. The web screen that hosts it needs that signal to lock its drawer. Polling visibility or having each caller that shows the view also toggle the drawer would scatter the logic. Overriding setVisibility catches every show and hide in one place. I'll call super first, then tell an optional VisibilityChangeListener whether the new state equals VISIBLE. INVISIBLE and GONE both count as hidden.

The listener is a nullable public field. It stays null until the web screen sets it, so the view behaves exactly as before when nobody listens. One edge case is that a View constructor can call setVisibility before the field is assigned, which the null check covers. The listener fires even when the visibility does not actually change, so the receiver's lock and unlock must be idempotent. The web screen still needs to register the listener and toggle its drawer's lock mode. A test should check that the listener gets true for VISIBLE, false for GONE and INVISIBLE, and that no listener set means no crash.